The login broadcast receivers, including the password-change one, unregister themselves through an unclear one-letter `BroadcastManager.n` call and set login-state flags with Java-style setter calls. This makes the one-shot flow hard to read. It should read as idiomatic Kotlin with self-explanatory names, and behaviour should stay exactly the same.

On receipt, PasswordChangeBroadcastReceiver first calls `BroadcastManager.n(context, this)` to unregister itself. It clears `LoginHelper.passwordChangeBroadcastReceiver` only if that field still points at this instance. Then it checks the completion extra. If the extra is set, it calls `setPasswordExpiredSuccessful(true)` on the login state and continues with `completeFullLogin`. If not, it reports `PASSWORD_EXPIRED_FAILED`. The name `n` says nothing about what it does, and the setter call is Java style. I'll call `unregisterReceiver` instead and assign `passwordExpiredSuccessful` as a property. That is a rename and an accessor change only, so the order of unregistering, the identity check, and the success/failure branches all stay as they are.

The same pattern appears in the branding, push-notification, terms, two-factor, secondary-login and MyChartRef receivers, so I'll update them together. Boolean flags with an `is` prefix become `isXxx = true`. BroadcastManager and the login-state class probably need to expose these names, and that needs a look. A test should check that the receiver unregisters once, sets the flag, and reports failure when the extra is missing.